When the search expression menu in BaseSearchExp is rebuilt and more than one entry gets inserted above the selected item, the selection ends up on the wrong item. It only moves down one slot. The selected item should stay the same, however many entries were added.

After the menu `exp` is rebuilt, the branch that runs when `li` is non-null compares the old `count` with `exp.count()`. If the menu grew, it always does `index++`. That only works if exactly one entry, the Attribute entry, was inserted. If the rebuild adds several items before the selected one, the index lags behind and lands on an unrelated entry. The shrink path already walks `index` down until it is below `exp.count()`, so only the grow path needs fixing.

The fix is to shift the index by the actual growth, `exp.count() - count`, rather than by one. This still assumes the new items sit above the selected one, which is the same assumption the existing code makes, so it is no less accurate than before. When the growth is one, the result is the same as now. I'll update the comment to match. A test should grow the menu by two or more entries and check that the same command stays selected. It should also check the single-insert case and that a shrink still clamps to the last item.